When a purchase ends for a product that is not listed in the product table, the engine is told about it under a null id rather than the id it asked for. This happens with both the Google Market provider and the checkout provider, for example on a server timeout. Items offered asynchronously already fall back to the engine's own id, so the behaviour is inconsistent. The engine should always get a usable id. A product with no mapping should end its transaction under the same id the engine used to buy it, whichever provider handled the purchase.

Right now GluGoogleIAP has a private toNativeProductId that looks up IAP.m_realToNativeProductIdHash and falls back to the real id when the lookup finds nothing. The add and remove loops that offer stored items to the game use it, so they behave. endTransaction does not. It reads the hash directly, so for an unmapped m_savedProductId it gets null and passes that to the engine. CheckoutIAP's endTransaction has the same direct lookup and the same problem. The cause is simply that the fallback lives in one class and only some call sites use it.

I could copy the private helper into CheckoutIAP, or inline the null check in both endTransaction methods. That would leave three copies of one rule about what a native id is. The table belongs to IAP, so I'll move the helper there as a public static toNativeProductId and describe it plainly: an id outside the table is its own native id. Then I'll delete the private copy in GluGoogleIAP and route its two loops and both endTransaction methods through the shared one. Mapped ids resolve exactly as before. Only the missing-entry case changes, from null to the real id. If m_savedProductId is itself null, the helper probably just returns null, the same as the old lookup; I'll check whether the hash can be asked for a null key. I should also search for any other direct reads of m_realToNativeProductIdHash.

The test should buy a product missing from the table, for example "gems_new", once through the Market and once with the properties switched to PayPal checkout. Each purchase should be driven into IAP_SERVER_COMMUNICATION_TIMEOUT with a tick. The engine log should then show IAP_CALLBACK_TRANSACTION_TIMEOUT with "gems_new" both times, which pins down that both providers pass the engine's own id through.